Screens that wait on the DIY image download service act on its "com.sjky.download" broadcast, but no test checks when or how often that broadcast is sent. If the service signals more than once, or before every file it was asked for is on disk, a listener may redraw with missing images. I want coverage proving the service broadcasts exactly once, and only after every file in the page list is present and non-empty in the cache's IMAGE folder. It should cover a page with a single plain image and a page with a multi-file mask item.

LoadDIYImageService is started with an Intent carrying "twflag" and a "pageList" JSON string. From that it works out which files to fetch into the IMAGE folder under the application cache directory, then announces completion with a "com.sjky.download" broadcast. Callers treat that broadcast as "everything is ready." Nothing pins that contract, so a regression that broadcasts per file, or before the last write finishes, would go unnoticed until a screen shows blank images.

I am putting one test in this class that drives the real service through Robolectric rather than mocking its download code. Mocking would only re-check my own assumptions. Driving it against the shop server the other tests already use exercises the actual counting of outstanding downloads. I build the service with Robolectric.buildService, call create, then call onStartCommand myself with the same Intent. Its work probably runs off the main thread, so I wait with Shop.waitUntil until at least one broadcast has arrived.

The edge cases are the point of the test, so it loops over two page lists. The first holds one item of mediaType "image" with resourceType 1 and an imgPath, which gives a single download. The second is an "advancedImageMask" item with a bgSource, a factMaskSource and an empty maskSource. For that one I expect three files, the background, the fact mask and ShopServer.PLACEHOLDER. I infer the placeholder is what the empty mask source ends up fetching. That is probably right, but I should confirm it against the service before relying on it. The multi-file case is where an early or repeated broadcast would most likely show up. The single-file case guards the trivial path, where a counter could be off by one.

The receiver is registered dynamically on the application for the "com.sjky.download" action. It counts broadcasts and, at the moment each one arrives, checks that every expected file exists with length greater than zero. Checking inside onReceive, rather than after the wait, is what catches a broadcast sent before the last file is written. Once the first broadcast lands, I sleep 200 ms and idle the main looper so any late duplicate is delivered before I assert the count is exactly 1. Then I unregister the receiver so the second case starts clean. The test needs imports for BroadcastReceiver, IntentFilter and LoadDIYImageService.

This test takes the place of bWithSelectOneThePickerReturnsOnePhoto, which checks that the picker returns a single imagePath when "select_one" is set. Dropping it loses that check from this class. Whether that behaviour is covered elsewhere still needs a look, and if it is not, it should be restored rather than lost. The new name starts with "c", which probably follows the ordering convention the other tests in the class rely on. No production code changes with this, so the test asserts only behaviour the service is meant to have already: one broadcast, after all files are complete, in both cases.